On the settings screen, the date-label and auto-sync-date switches open showing the opposite of the saved setting. The audio switch's new state also does not seem to survive a reload. Each switch should open showing its real stored value, and toggling audio should persist.

Before painting, switchControl flips the view's tag: it takes the current tag, inverts it and draws the icon for the new value. The setup code seeds date_label with DvrSetting.DataLabel and auto_update_date with DvrSetting.AutoSyncDate, then calls switchControl. So both switches open inverted. I could rewrite switchControl, but the click handlers depend on its flip, including the audio case that calls switchControl(v). The smaller fix is to seed each tag with 1 minus the stored value and add a comment explaining why. That only works while these settings stay strictly 0 or 1, which the parse-from-string code in DvrSetting does not guarantee, since Integer.parseInt accepts any integer string.

The audio handler saves under "DVR_SETTING_AUDIO". The stored value is probably read back through a "DVR_SETTING_CMD(...)" key, so I'll save under "DVR_SETTING_CMD(2007)" instead. I still need to confirm that DvrSetting actually reads that key for audio. DvrSetting now reads AutoSyncDate from "auto_setting_date", so whatever this screen writes for auto-sync also needs checking. A test should open the screen with each stored value (0 and 1) and check that the drawn state matches. It should also toggle audio, reload, and check that the value persists.